When a user opens the course-ware edit dialog and taps "确定" without cropping a new cover, the existing cover is wiped because both cover fields become null. Confirming the dialog should keep the current cover unless a new one has actually been cropped.

Right now the positive-button handler in CourseWareCreateActivity assigns viewModel.coverPath.value straight into both courseWare.localFile and courseWare.cover. coverPath only holds a value once a crop has happened. If the user only renames the course-ware and confirms, both fields are overwritten with null and the previously set cover is lost. The name and title update that follow are fine. Only the two cover assignments are the problem.

The smallest fix is to fall back to each field's own current value when coverPath is null, using an elvis per field. I'm keeping localFile and cover independent rather than copying one into the other, so each keeps what it had. I could instead seed coverPath from the existing cover when the dialog opens. That would touch more code and risk showing a stale preview, so I'm not doing it. The comment above the assignments needs updating to match. A test should confirm two things: confirming without a crop leaves both fields unchanged, and confirming after a crop sets both fields to the new path.